The base service locator implements our own container interface. Code that expects Firebase's component container therefore cannot use it. The class should plug into Firebase's component container contract directly, so that lookups go through the same abstraction Firebase components already use, and no separate parallel interface is needed.

Right now ServiceLocator implements ServiceContainer. It offers get, which fetches a ServiceProvider via getProvider and returns null when the type is unregistered. It also offers getAll, which calls getSetProvider(...).get() with no null check. To satisfy Firebase's ComponentContainer I need to implement its method names. The set lookup becomes setOf, delegating to setOfProvider, and the provider type becomes com.google.firebase.inject.Provider. An adapter class around the existing locator would also work, but it adds a layer for no benefit, since the abstract class is only a thin default implementation.

Subclasses probably still define getProvider and getSetProvider with the old return types. Those need a look and likely renaming or retyping to match ComponentContainer's abstract getProvider and setOfProvider. Callers of getAll need the same check. I'm keeping the null return for an unregistered type in get. setOf keeps its current behavior of no null check on the provider. A test should pin down both: get returns null for an unknown type, and setOf returns the provider's set for a registered one.